The per-entity-class cache of history/log fields in OperateLogEntityInterceptor is a plain static HashMap that is filled lazily and shared by every request thread. Concurrent first use for entity classes can corrupt it or lose entries. Access to it should be thread-safe.

The interceptor keeps `_historyFields`, a static map from entity class to an array of three `List<LogEntry>` (delete, insert and update fields). The comment says it is built once per class and never cleared. Because it is a bare `HashMap`, two threads that insert at the same time, or one thread that reads while another resizes the map, can leave the map in a broken state. The interceptor runs on every insert/update/delete, so concurrent first hits are realistic.

The smallest fix is to wrap the existing map in `Collections.synchronizedMap`, which needs only the `java.util.Collections` import. I choose it over `ConcurrentHashMap` because it leaves the declared type and the calling code as they are, though the get/put call sites should still be checked. A check-then-put may still build the entry twice for the same class. That is probably harmless, because the result is the same and the last write wins. A useful test has several threads trigger the first lookup for many entity classes at once and asserts that each class gets a complete, correct entry.